The helper class in the utils package that reads and writes GB2312 text files, checks whether a file exists and maps a download URL to its file name and local path is called UrlUtils2. The name says nothing about what it does, and it is easy to confuse with UrlUtils. It should be renamed to reflect its file-handling role, with every caller and test still working.

UrlUtils2 holds fileExists, readFile, writeFile, getFileName and getFilePath. Its own doc comment describes it as text files in the app's storage plus the file name and local path of a download URL, so it is almost entirely file handling. Callers such as StartPageRepository, TabManager and DownloadHelper, and the Robolectric tests, all import it by that name. Sitting next to UrlUtils, the "2" suffix suggests a second batch of URL helpers.

I am renaming the class to FileUtils and leaving its methods and signatures exactly as they are. That makes this a pure rename, and splitting the URL-name helpers into another class would be a larger change. Every import and static call has to follow: the repository's read and write paths, the ad file lookup, download naming, and the tests. That includes this start-page test that writes "not json" into card3_en.bin. UrlUtils2Test moves to FileUtilsTest with the same assertions: the GB2312 round trip, an IOException on a missing file, and URL-to-filename mapping. I still need to check that nothing else in the project imports a different FileUtils that would clash.